Several binding classes hold a second set of public fields that point to the same views under other names. The search list item binding exposes ivPhoto, ivMustVisit, ivVip, lottiePlay, layoutProgress, llContent and viewDivider next to ivImage, ivClockIn, ivAudioPlay, ivPlayer, audioProgressBinding, layoutShowpiece and viewDiving. Readers can't tell which name is real, and every new view needs two assignments. Each view should have one name only, and every screen should go on working.

Today the TravelItemActivityMuseumHallListSearchBinding constructor assigns each of several views twice. ivClockIn also lands in ivMustVisit, ivImage in ivPhoto, ivAudioPlay in ivVip, ivPlayer in lottiePlay, audioProgressBinding in layoutProgress, layoutShowpiece in llContent, and viewDiving in viewDivider. The duplicates are marked @NonNull, but nothing keeps the two sets matched. Some of the pairings are not obvious from the names, for example ivVip pointing to ivAudioPlay, so the wrong view could easily be assigned to an alias. I'm dropping the aliases and keeping the names that match the constructor parameters. Keeping the aliases and dropping the primary fields would break the parameter-to-field mapping, and that mapping is the one the binding relies on. The same cleanup applies to the sibling hall list binding, whose aliases are single letters. It also applies to the museum data binding and the GPT dialog binding.

Every caller of an alias has to move to the primary name. In MuseumHallListSearchActivity that means the photo tag check, the must-visit icon, the VIP icon, the Lottie player and the progress layout. Other screens that use the other bindings probably need the same change, and I still need to search the project for each alias. The compiler will catch any reference I miss, so the real risk is remapping to the wrong view. A test should confirm that a row with no objectKey hides ivAudioPlay, ivPlayer and the progress root. It should also check that the photo tag still prevents a reload when a row is rebound with the same path.